The About dialog and the splash screen leak resources: the streams used to load their logo images are never closed, and the bold title font in the About dialog is never disposed, so every opening of the dialog leaks an OS font handle. Separately, the uncaught-error handler logs a substituted throwable rather than the one actually thrown. Resources should be released, and the log should show the real error.

In AboutDialog the logo Image is built directly from getResourceAsStream, and nothing closes that stream. The title label gets a new bold Font made from its current FontData, but nothing ever disposes it, so each dialog leaks a font. I'll wrap the stream in try-with-resources and turn an IOException from close into an IllegalStateException, since a bundled image failing is a packaging fault. For the font, I keep a reference and dispose it from a dispose listener on the title label, which ties its lifetime to the widget. A shared registry would be heavier than one font needs. The splash image in Application gets the same stream handling.

In Application's uncaught-exception handler, LOG.error runs only after the loop has walked the cause chain, or after a message-less error has been replaced with a generic RuntimeException. The log therefore loses the original type. I'll log first, before the loop. The test should throw a message-less UnsupportedOperationException on a worker thread. It should check that two boxes appear and that the last "Uncaught error" entry in the log names that exception class.